The frame thumbnail list in the photo editor's frame screen depends on a view holder class nested inside FrameFragment. The adapter and the thumbnail loader reach into the fragment for it. The holder should become a standalone class in the frame package so these pieces stand on their own. Behaviour must not change.

FrameAdapter creates its holders as FrameFragment.FrameHolder, passing the fragment and a view inflated from R.layout.frame_item with a LayoutInflater taken from fragment.mActivity. onBindViewHolder casts to the same nested type and calls bind(position). FrameThumbRunnable also holds a FrameFragment.FrameHolder and takes one in its constructor. The holder itself is probably an inner class of FrameFragment, which is why it could see the private mActivity. The adapter's reach into fragment.mActivity is probably allowed today only because everything lives inside the fragment's outer class.

I'm moving the holder out to a top-level FrameHolder in the same package. I keep it package-private rather than nesting it as a static class, since the adapter and the runnable already treat it as a peer. Once it is top-level, it and FrameAdapter can no longer read the private mActivity, so I make that field package-private in FrameFragment. That is narrower than adding a public getter. Both FrameAdapter and FrameThumbRunnable have to switch to the new type name. I still need to check for any other references to FrameFragment.FrameHolder and to the fragment's other private members that the holder's bind logic uses. A quick check should confirm that the thumbnails still inflate, bind by position, and load through FrameThumbRunnable as before.